Writes, reads and log rotation on the same log path are meant to be mutually exclusive, but under concurrency they sometimes are not. When a rotation finishes and drops that path's lock entry, a thread that was waiting on the old lock can still go ahead. Meanwhile another thread can get a fresh lock for the same path. Two threads can then touch the same file at once, for example a write racing a later rotation. Access to a path must stay exclusive across rotations, and the lock map must still not grow with every rotated path.

Each path has a `ReadWriteLock` in the `locks` map, handed out by `getPathLock`. The write subscriber, `moveLog` and the reading method each take that lock and then call `writeLock().lock()` or `readLock().lock()` on it. In `moveLog`'s finally block, the write lock is released first and only then is the entry removed under `synchronized (locks)`. The problem comes from that ordering and from what waiters do. A thread that fetched the lock before the removal may be parked on it. When `moveLog` unlocks, that thread wakes holding a lock object that is no longer in the map. A newcomer calling `getPathLock` probably creates a new lock for the same path. The two threads then hold different locks and run concurrently on one file.

My fix has two parts. First, in `moveLog` I remove the map entry before releasing the write lock, so the entry is never dropped while someone else could already hold it. Second, I put a single acquisition helper in front of all three call sites. It fetches the lock, locks the read or write side, and then checks that `locks.get(path)` is still the same object. If it is not, it unlocks and retries, which guards against waiters that wake on a retired lock. If `getPathLock` ever yields null it just loops again. I'd keep the removal where it is rather than never removing entries, since the comment says the point is to stop the map growing per rotated path. Holding `synchronized (locks)` while blocking on the path lock would stall every path, so that is out too. The unsynchronized `locks.get` check relies on `locks` being a concurrent map, which I should confirm.

A test should run `moveLog` on a path concurrently with writers and readers of that path. It should assert that no two critical sections overlap, for example with a counter inside the locked region. It should also assert that `locks` holds no entry for rotated paths afterwards.